OnlinePlayAdapter still imports and calls the old text helper `com.base.util.text.StringUtil`. The shared base utilities now offer the empty-string check as `StringUtils` in the same package. The adapter should use that class so it matches the rest of the app. It should still hide the trends line when there is no content.

Right now the adapter imports `com.base.util.text.StringUtil` and calls `StringUtil.isEmpty` on `onlinePlayUser.getTrendsName()`. When that check passes, it sets `tv_content` to GONE. Otherwise it sets the text. Other classes are moving to `com.base.util.text.StringUtils`. Those include OnlinePrivateVideoAdapter, YuanFenHotBannerLayout, the Buy*Layout classes, TrendsPublishActivity and OnlinePrivateVideoFragment. Some of them come from `com.base.util.string.StringUtil` and some from `com.base.util.text.StringUtil`. Probably the old name is being retired, so this file needs the same switch to keep compiling and stay consistent.

The fix is small: change the import and the single call site to `StringUtils.isEmpty`. I won't add a local wrapper or keep an alias, because the other files call the new class directly. I'm assuming `StringUtils.isEmpty` treats null and "" the way the old helper did. That still needs a look, especially how it handles whitespace. A test should confirm that null or empty trends content still hides `tv_content`, and that non-empty content is set and shown.